In the index content parser, the local variable holding the first "project-type" metadata value is named `isFlippable`, and its JSON node is named `flippableNode`. Both suggest a boolean flag, but the value is the project type text. The names should say what the value actually is, so readers don't misread it. Behaviour must stay the same.

The project type value starts as `Optional.absent()`. It reads `metadata` then `project-type` from `decoratedJsonNode`. If that node is not missing, null or an empty dict, and it is an array, it takes `optText()` of the first element. The resulting `Optional<String>` is then passed as the last argument to the constructor call at the end of the method. The name `isFlippable` reads like a boolean, but it holds a string project type. Deciding whether a card is flippable probably happens downstream by checking that string. So I am renaming the variable to `projectType` and the node to `projectTypeNode`, which match the JSON key they come from.

This is a rename only. The lookup path, the guard conditions and the argument position stay exactly as they are. I'm keeping the "determine flippable card" comment, since it still describes why the value is read. The same cleanup in `Section` renames `f2Apps2` to `parsedF2Apps`. Existing tests should pass without changes, and at most one test should check that the first array element is still what gets passed through.